On the Me tab, the "My focus" and "My fans" counts go stale. Following or unfollowing someone does not update "My focus" until the user logs in again. "My fans" never reflects the fan count from a fresh profile load either. Both counts should stay current while the tab is open, so users see their follows take effect at once.

Right now ProfileFragment sets tvMyFocus once at bind time from UserSession.followNum, and the comment says so. The observer on OnlineUsers.onlineUserIds only redraws tvMyFans. The follow task adds or removes the anchor in that set and posts it, but it never touches followNum. The fragment also never re-reads followNum. On top of that, nothing copies the profile's fansNum into UserSession, and the flowUser collector only forwards cash to FirstRechargeTimer.

My plan has three parts. AnchorActionTask bumps UserSession.followNum up or down, but only when the set's add or remove actually changed something, so a repeated follow or unfollow doesn't drift the count. The onlineUserIds observer then redraws tvMyFocus as well, which works because the task posts the set right after adjusting the count. MeVM's onEach copies userOther.fansNum into UserSession, and the flowUser collector redraws tvMyFans.

I'm reusing the observer that already exists rather than adding a new LiveData for followNum, which keeps the change small. The fans text keeps its immediate fill after the observer, for when the LiveData has no value yet.

The test should log in, follow another user from the Me tab, and wait for "My focus: 2" with no new log-in. A profile test should check that another user's fan count shows.